Decoding a GitHub release payload with no `tag_name`/tagName element does not fail with a clear missing-field error. It instead hands a null tag and the raw presence mask to the release object. Required fields should be enforced at decode time, and an absent asset list should fall back to empty.

Right now `GitHubReleaseDtoSerializer.deserialize` collects `tagName` and `assLis` into nullable locals and tracks which elements it read in the `index` bit mask. It then passes `index` straight through as the first constructor argument along with the possibly-null values. So it leans on a mask-taking constructor to sort out missing fields. The related serializers for the runtime manifest, architecture and connection profile are moving away from that same pattern at the same time. That means the mask-taking constructor is probably going away, and this call has to match the plain constructor.

I check the mask after `endStructure`. Bit 1 is tagName, which is required, so if it is clear I call `throwMissingFieldException(index, 1, descriptor)` and then pass `tagName!!`. Bit 2 is the asset list, which is optional. When that bit is clear I substitute `emptyList()` instead of forcing a null. I keep this check in the serializer rather than relying on the constructor so the error stays a proper serialization exception. Tests should cover three payloads. One without the tag should raise MissingFieldException. One without assets should decode to an empty list. A full one should round-trip unchanged.